The notifications screen still reads its texts through the old Language accessors. The string catalogue has since been consolidated, with many keys renamed or merged into shorter, shared ones, and the other screens are being moved over too. This screen should show the same copy from the consolidated keys. That covers the not-determined push cards, the denied card, the mail selection label, the push-issues card and its help button, the screen title and subtitle, and the enable-push alert. Until it moves over, it depends on accessors that are going away, and its wording drifts from the rest of the app.

Right now RealNotificationsFeature builds its rows from Language accessors named after this screen. There are three not-determined cards, each with its own description text built from appName: pushNotDeterminedText, pushNotDeterminedDescription and pushNotDeterminedExplanation. The denied card uses pushDeniedTitle and pushDeniedText, and the mail row uses mailLabel. The push-issues card uses pushIssuesTitle, with pushIssuesHelp as its last button. getTitle and getSubtitle return notificationsTitle and notificationsSubtitle, and refreshRows shows an alert built from enablePushTitle and enablePushText.

The catalogue now names strings by what they say, not by where they appear. Generic words like the email label, "help" and "notifications" become shared keys. The descriptive texts get keys that describe their content, such as the upcoming-activities, clients and business variants of the not-determined card. I am moving each call site to the matching consolidated accessor one for one, so the text each row shows should stay the same in meaning. Several accessors stay as they are: pushNotDeterminedTitle, pushNotDeterminedButton, pushDeniedButton, pushIssuesText and enablePushTitle. I leave those calls alone.

I could keep the old accessors as thin aliases inside Language instead. But the rest of the codebase is moving to the new names in the same sweep, and the branding editor is dropping names like lightMode and primaryMore. Aliases would probably just keep two names for each string alive. So I change the call sites directly.

One thing needs care. The help button is identified by its label. The buttons list puts the help label last, and onCardButtonClicked compares the clicked label against that same accessor to decide whether to open push help. Both places must switch to the same new accessor together. If only one changes, clicking help falls through to the IllegalStateException branch. The test-push button compares against the literal bell string, so it is unaffected. The three not-determined variants still pass appName, so the new accessors must take that argument. The denied texts and the help label take none. Other screens that used the same old keys, such as notificationsTitle, probably need the same migration, and that still needs a look.

A test should check that each push state yields a card whose text comes from the new accessor, including the appName interpolation. It should also check that clicking the second push-issues button calls openPushHelp rather than throwing. The title and subtitle should return the consolidated notifications strings, and refreshRows should show the alert with the new note text before it opens the notification settings.